The composer argument in DebugDoctorListCardContent.invoke is cast to an unclear type, l_2, from app.coroutine.tasks. That hides what the argument actually is. It should be typed as the real Compose Composer, as the other composable lambdas are being updated to do, so the preview code reads clearly and stays consistent.

Right now DebugDoctorListCardContent.invoke takes its first Object argument and casts it to l_2 from app.coroutine.tasks. It then calls c_2.C(1) to build the changed flags and builds the preview section from the constructor arguments. The type name says nothing about the value, which is the Compose composer. Sibling classes such as ComposeInvokeBlock, ComposeSwitchBlock, SerpScreenContent and PickerScreenContent are moving from l_2 casts to androidx.compose.runtime.Composer, so this file should follow.

The fix is to swap the l_2 import for Composer and retype currentComposer; the c_2 import and the C(1) call stay as they are. I probably should not rename c_2 in this change, since its meaning is less certain. I still need to check that Composer is the type that every later use of currentComposer in this method, and every callee it is passed to, actually expects; otherwise the cast would fail at runtime. A compile check plus running the debug preview would confirm the cast succeeds.